The shared base class behind the puzzle fragments is called BindingFragmentTest, yet it is production code, not a test. The name misleads readers and tooling into treating it as test-only. It should carry a clear base-class name, and every puzzle screen should extend it under that name.

BindingFragmentTest in the core package is the abstract base for data-bound puzzle fragments. It inflates the layout, runs the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation. Screens like ThreeGatePythonFragment extend it directly, and BindingFragment builds on it too. The "Test" suffix is just a misleading name. It hints at scaffolding or a unit test, and that could confuse someone deciding what is safe to delete, or a build rule that filters by name. I'll rename the class to BaseBindingFragment and move it to a file with the matching name, so its location and its name agree.

This is a pure rename with no behavior change. Every subclass needs its import and supertype updated: ThreeGatePythonFragment, BindingFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment, the blind-man and scientist screens, and the others. I'll grep afterward for leftover references, including in XML or reflection strings. A successful compile is the main check. The existing screens should still inflate and animate exactly as before.